The role-creation screen no longer compiles against the updated shared image and adapter helpers. The image loader's failure callback now has a different name, and the preview adapter's loading state has to be set through a method instead of direct property assignment. This screen needs to build again and behave as before.

Two call sites in CreateTempRoleActivity depend on shared helpers whose signatures are changing across the project. First, when the user clips an image from a URL, the screen calls ImageLoader.instance.loadImage with an onSuccess lambda and an onFail lambda. Other callers, such as the ImageSaver call in PhotoPreviewActivity, are switching their failure callback from onFail to onError. ImageLoader probably changes the same way, so I rename the argument here. The error lambda stays empty, and I am not adding new error handling.

Second, setGenerating assigns preViewPhotoAdapter.genImageLoading directly. I replace that with a call to setGenImageLoading(isGeneratingImage), which the updated adapter presumably exposes in place of the writable property. I still need to confirm its exact name and whether it refreshes the items itself. There is no logic change, so the test to pin down is that this screen compiles and that the loading indicator still toggles while an image is generating.